The dictionary database's file name and schema version are typed out by hand as "zidian_tw.db" and 29 at every place that opens it. That covers every lazy-open path in the data-access class, including the retry after a failed query, plus the main screen's startup open. Shipping a new dictionary means bumping the version, and missing even one spot would open the same file at the wrong version. I want the name and version defined once and used everywhere. Behaviour for users must stay the same: same file, same version, no extra copy or upgrade.

Right now every public method in DBManager checks whether MainActivity.sqliteDatabase is null. If it is, the method builds a new DBHelper with the literal "zidian_tw.db" and 29 and calls getWritableDatabase. The bushou lookup does this twice: once on the normal path, and again in the catch block after closing and nulling the handle. MainActivity's background startup open uses the same two literals. The class comment also repeats them, saying the database is opened lazily from "zidian_tw.db" with version 29. Any method can be the first caller, so each copy of the pair can decide which version the file is opened at.

The need comes from how the dictionary gets updated. DBHelper copies the bundled data when the file is missing or smaller than 1000000 bytes. On upgrade it deletes the file and copies again. Raising the version is what triggers that. If one call site kept an old number while the rest moved forward, whichever method ran first would set the file's version. The others would then reopen it under a different number, causing either an unwanted upgrade or a failed downgrade, depending on which one ran first. With more than twenty copies of the pair, a missed edit is the most likely way for this to go wrong.

My plan is to put the name and version on DBHelper as static constants, DB_NAME and DB_VERSION. Then I pass those to the existing three-argument constructor everywhere, including MainActivity. I considered giving DBHelper a constructor that takes only a Context, or adding one shared helper in DBManager for the lazy open. Either would also remove repetition, but it would change the shape of every call. It would also fold the try/catch retry paths into a shared routine, which is a wider behaviour change than I want in a cleanup. Keeping the same constructor means each call site stays exactly the same except for where the two values come from. I'll also update the class comment so it points at the constants rather than repeating the literals.

The constants must hold exactly "zidian_tw.db" and 29. Any other value would either open a fresh file or send existing installs through onUpgrade, which deletes and recopies the dictionary. That would throw away collected entries and the read list stored in that same file. The retry path inside the bushou lookup needs the same substitution as its primary path, or the two could disagree within a single method.

In the same pass I'm replacing the other bare numbers nearby with their named equivalents. DBHelper's handler messages 0 and 1 become MainActivity.START_LOADING and LOADING_SUCCESS. The toast length 0 becomes Toast.LENGTH_SHORT. The SharedPreferences mode 0 becomes MODE_PRIVATE. The font sizes 20, 24 and 28 become AppConstants.FONT_SMALL, FONT_MIDDLE and FONT_BIG, in both the radio-button check and the setter. Each named value has to equal the number it replaces. For the framework constants that's given. For START_LOADING and LOADING_SUCCESS I need to check that MainActivity's handler still branches on 0 and 1. For the font constants I need to check that they are 20, 24 and 28, because stored preferences already hold those raw numbers and the radio buttons would stop matching otherwise.

A test should assert that DBHelper.DB_NAME is "zidian_tw.db" and DB_VERSION is 29. On an instrumented device, it should install with an existing database at version 29 and then call a DBManager method first, before MainActivity opens anything. The file's user_version should stay 29, and the START_LOADING/LOADING_SUCCESS messages should not fire, since DBHelper only copies when the file is missing or below 1000000 bytes. A collected entry and a read-list row written beforehand should still be there afterwards. A quick check that a saved font size still selects the matching radio button covers the preference side.